In the alarm list, the delete button on a row does not reliably delete that row. It removes whichever alarm was last selected elsewhere. The on/off switch on each row changes nothing that is saved. The band is never told when an alarm is deleted or switched, so it keeps ringing alarms the user has removed or turned off. Deleting a row also leaves the list's AM/PM and on/off data out of step with the remaining rows. Delete and on/off should act on the row the user pressed, be saved, and reach the band.

The delete button's click listener only logs `position` and then calls `deleteAlarm()`. That method works entirely from `HomeActivity.positionOfList`, and something else sets that value, probably a row tap. If the user presses delete on a row without tapping it first, the wrong row goes. I could change `deleteAlarm` to take a position, but its confirm dialog and the database delete all use `positionOfList`. The smaller fix is to assign `HomeActivity.positionOfList = position` in the listener just before the call. Inside the delete, the parallel lists `hourAL`, `minuteAL` and `dayOfWeekFlagAL` lose their entry, but `am_pmAL` and `OnOffAL` do not. Every later row would then show the wrong AM/PM and switch state, so those two must be removed at the same index.

The `slideSwitchBtn` has no change listener, so toggling it is lost. I will add one that loads the clock with `dbh.selectAlarmClockById(position + 1)`, sets the enable flag and writes it with `updateAlarmClockEnableByTag`. This relies on alarm_clock_tab's realid matching list position + 1. Since the delete already passes `positionOfList + 1`, the same mapping is assumed there. Whether realids stay contiguous after a delete still needs a look, or later rows will map to the wrong record.

To reach the band, both the switch and the delete send a broadcast with action "com.ralletix.circuit.service.BLEService" and extra `action` = 10. The alarm-saving path elsewhere already sends this same broadcast. Reusing it lets the service rewrite the band's alarm table instead of the adapter building band packets itself. A test should check several things: deleting the second of two rows leaves the first row intact, and toggling a switch changes that row's enable column. Each action should also send the broadcast with action 10, and deleting the last alarm should still send it so the band is cleared.